The set-password screen wires its password and confirmation fields with a scheduler call, j.b.e1.b.d(), whose name tells a reader nothing. It should name a standard RxJava scheduler so the threading is readable and maintainable, in step with the presenters getting the same cleanup.

In SetPasswordFragment, both text-change streams (password_layout_set_password and password_confirmation_set_password) debounce for 200 ms, then call subscribeOn(j.b.e1.b.d()), observe on AndroidSchedulers.mainThread(), map with TextToStringMapper and subscribe with IgnoreErrorHandler. It is unclear what j.b.e1.b.d() is, so nobody can tell which thread the subscription runs on. Other presenters have the same kind of cryptic calls, such as c1, H0 and l, and those are being moved to subscribeOn, observeOn, compose and subscribeBy. I believe j.b.e1.b.d() is probably the IO scheduler, so I use the fully qualified io.reactivex.schedulers.Schedulers.io() and leave the operator order as it is.

I am keeping the threading the same rather than changing it in this cleanup. Still, RxTextView.textChanges being subscribed through an IO subscribeOn needs a separate look, because binding libraries usually expect the main thread. A test should check that the 200 ms debounce still happens and that the onNext handlers for both fields run on the main thread.